EventSocketServer keeps its connection futures in a plain list. That list is probably written from one thread while another thread reads or waits on it, which can lose entries or throw intermittently. The list needs to be thread-safe so that server startup and shutdown behave reliably.

EventSocketServer holds a connectionFutures field that is an ArrayList, alongside an ExecutorService and an expectedConnectionCount. My guess is that the accept path adds a CompletableFuture for each connection, possibly from an executor thread. Meanwhile the caller probably iterates the list to join or cancel the futures. An ArrayList gives no visibility or iteration guarantees across threads, so a concurrent add can be missed or raise ConcurrentModificationException. I still need to check exactly where the adds and reads happen.

I'm switching to CopyOnWriteArrayList. Writes are rare and bounded by expectedConnectionCount, while reads are iterations, and that is the workload copy-on-write suits. Iterators see a snapshot and never throw ConcurrentModificationException. Wrapping with Collections.synchronizedList would still need manual locking around every iteration. The field type stays List, so no other code has to change. A test should open connections concurrently while the server waits or closes, and check that no exception is thrown and every future is accounted for.